The type that request callbacks and the data loader receive is called ActivityContext, but it is only used to show and dismiss a loading dialog. The name misleads readers about what it does. It should be renamed to say what it actually is, across every presenter and callback.

AuthResultCallback currently takes an ActivityContext and hands it straight to the BaseResponseCallback constructor. LoginPresenterImpl passes the same object to DataLoader as well. The name suggests an Android Context or something activity-scoped, yet it probably only drives the loading indicator while a request is in flight. That is a naming problem, not a behavior one. I rename the type to LoadingDialog and rename the parameters and imports to match. I don't wrap it or add an adapter, because an alias would keep the misleading name around.

Because it is a type rename, every import of app.net.ActivityContext has to change together: the presenters and their interfaces (LoginPresenter, ShareInfoPresenter), the callbacks such as ShareInfoCallback, GoodsSearchCallback, the seckill callbacks, CategoryListSubscriber and HotKeywordsCallback, and probably the activities that create the object. No logic changes, so a clean compile plus an existing login flow still showing and hiding the dialog is enough verification.